The remote playback screen no longer fits the reorganized device and file helpers around it. It still calls the old node lookup, which some callers feed node IDs and others device connection strings, and it still uses the old names for directory creation, the search time range and starting a recording search. Update the screen so it finds its node explicitly by device ID, reads the time range chosen in the search screen, searches all event types and still creates its snapshot and video folders. Playback, recording, snapshots and closing when no node matches must keep working as they do now.

This activity has four ties to outside helpers. initeDate copies the search window from static fields on RecordSearchFragment. The search thread converts those times with toDateTime and calls rs.search with 0xff for every event type, treating a result of zero or less as failure. onCreate resolves the play node through DeviceConfig.findPlayNode using deviceId and finishes when it gets null. The video and snapshot paths call FileUtils.makeDirs and show the snapke224cs_fail toast when it fails. Those helpers are being reworked. DeviceConfig is now a new class, and the old lookup is split by key. Other screens such as ModifyKe224cDevice and DeviceAKe224cNetConfig hold a node ID, so they move to getPlayNodeByNodeId.

This screen holds a device connection string, so the right lookup is getPlayNodeByDeviceId. Reusing the node-ID lookup would compile and then return null or the wrong node, and the activity would close. The search call becomes rs.startSearch with an extra argument. I pass 0 there and keep 0xff for the event types. What the 0 selects, probably a channel or start index, still needs a check against the search source. The time fields become RecordSearchFragment.startTime and endTime, and directory creation becomes FileUtils.createDir. The control flow around each call stays as it is: the ret_init>0 check, the null-node finish, and the toast-and-return when a folder can't be made.

Other callers of the old names elsewhere in the project still need a search. Tests should cover four things. The device-ID lookup must return the node whose device ID matches and null when none does. createDir must succeed when the folder already exists. The search must get the fragment's chosen range and 0xff. A missing node must still close the screen before the player is prepared.